The video conferencing UI shows centered toasts through `org.sr.srpaas.util.ToastCommom`. The srlayout module has its own toast utility. Centered toast messages should come from one place, the `org.sr.huijian.video.srlayout.util` helper, so that toast behaviour is consistent and the old helper can be retired. The messages shown must stay the same.

In the share picker popup, pressing confirm with no picture selected calls `ToastCommom.getInstance().showCenterText(activity, …srpaas_no_select_pic)`. The participant lists, loop dialog, control scene and apply-guest dialog use the same old helper. I want all of these to go through `ToastUtil` in the srlayout util package. It exposes the same `getInstance().showCenterText(context, text)` shape, so each call site needs only a swapped import and a renamed receiver. Arguments and branching stay as they are. I'm not adding a wrapper or an alias in `ToastCommom`. A clean switch makes it easy to remove the old class later.

The other call sites must change together in the same pass, including files I haven't opened yet. Any place that still imports `ToastCommom` keeps the split alive, so I'll grep for it. The new `showCenterText` probably behaves the same, but its threading and centering still need a look. A test should check that confirming with nothing selected shows the `srpaas_no_select_pic` text centered and does not call `finishShareView`.